The model class that carries the user and login details returned by the account login endpoints is named UserInfo2. The name says nothing about what the class holds and suggests a second, interchangeable user class. Login code, the face-auth callbacks, the CAS bean that extends it, the Retrofit API signatures and several doc comments all refer to it, so the unclear name spreads. Give the class a name that says it is the user returned by a login, and update every reference. Login results must be read exactly as they are now.

Every result handler in LoginFlow receives the login payload as `data: Any?`. When the result code means success or a follow-up step, the handler casts that payload to UserInfo2. This happens in handleAccountLoginResult, handleLoginResult, handleCasLoginResult, handleSimpleLoginResult, handleLoginNameResult, handleAutoLoginResult and handleAgainLoginResult, for codes 1000, 1301 and 1302 as each applies. The handlers then read fields such as loginName, isFirstLogin, bean, isPopUp and isNeedAgainLogin. The class itself is a Java model in app.account.model, and its header comment describes it as user info that includes login info. Nothing in the name UserInfo2 tells a reader that, which is the whole problem.

I am giving it the name LoginUserInfo and moving every reference in one pass. I considered two softer options. The first is a Kotlin typealias, but it would do nothing for the many Java callers: TokenCallback, LoginTypeCallback, DoubleFactorCallback, AuthManager, AuthApi, BioLoginInfo and CASLoginBean. The second is to keep UserInfo2 as a deprecated subclass of the new class, but that breaks the casts. Gson and the callbacks would build the new type, so any leftover cast to the old name would fail at runtime. A plain rename keeps one type and lets the compiler catch every missed use.

Serialization does not depend on the class name. Gson binds JSON keys to field names and @SerializedName values, and those stay as they are. So the Retrofit calls loginUserAccount, loginWithUserInfo and loginByToken should still produce the same objects, now typed as ApiResponse<LoginUserInfo>. CASLoginBean extends the class, so a CAS result still passes the cast in handleCasLoginResult. BioLoginInfo.BioRegisterData reuses the nested BioRegisterInfo.BioRecord, BioStatus and BioConfig types, so those qualified references have to move as well. Its comment about sharing a JSON shape still holds.

Besides the imports and generic arguments, the doc comments that name the class need updating so they do not point at a type that no longer exists. These are in LoginParams (the loginWay codes), DoubleFactorCallback (the 1302 versus 1000 note), AuthManager.saveBioInfo and BioLoginInfo. The compiler will catch code references but not text. So I still need to search for the string "UserInfo2" in ProGuard or R8 keep rules, in any reflection or class-name strings, and in resources. A keep rule that names the old class would quietly stop protecting the fields from shrinking, and the model would then deserialize empty in release builds.

In LoginFlow the change is only the import and the casts. The branching on resultId, the ConfigStore writes of IS_FIRST_LOGIN, the doLogin arguments and the DoubleAuthActivity intent for 1302 all stay as they are. I am not tidying the repeated casts or merging the 1000 and 1301 branches here. Keeping the change a pure rename makes it easy to review and means any regression can only come from a missed reference.

For tests, a full debug and release build is the first check, since the release build exercises the shrinker rules. Beyond that, a unit test should deserialize a sample loginUserAccount response into ApiResponse<LoginUserInfo> and check that loginName, isFirstLogin, isPopUp, isNeedAgainLogin and the bio register entries under the "1000" and "2000" keys come through. A second test should pass a CASLoginBean and a plain LoginUserInfo into handleLoginResult and handleCasLoginResult with code 1000. It should confirm there is no ClassCastException and that doLogin receives the login name.